The video-mode moment detail adapter no longer builds. The item layout's container IDs have been renamed, so its view binding no longer has fields like leftAdActivityContainer, emotionContainer or bottomContainer. The base adapter now exposes its color and drawable lookups under readable names. The Banner listener interface in the current dependency has a different shape. The adapter needs to compile again against all three and keep working as before. Ad/activity, circle, emotion, location, text/video/image and overlay visibility should still toggle correctly, and a tap on an image should still open the preview.

The view holder in MomentDetailVideoModeAdapter toggles a set of containers through the generated binding: leftAdActivityContainer, belowNameContainer, emotionContainer, locationContainer, textTypeContainer and bottomContainer. In the current item layout these IDs carry a cons prefix: consLeftAdActivityContainer, consBelowNameContainer, consEmotion, consLocation, consTextTypeContainer and consBottomContainer. The old field names no longer exist on the binding, so every reference to them fails to compile. The views themselves are unchanged, so renaming the references keeps the visibility logic as it is. That covers the activity-or-advertisement branch, the empty circle list, a null emotion or location, and the INVISIBLE-versus-VISIBLE choice in setActionsVisible. Other views, such as fmBottomMask, llRightContainer, flVideoContainer, imageBanner and indicator, keep their names and need no edits.

The second break is the helpers on the outer adapter. The code calls MomentDetailVideoModeAdapter.this.e(...) for colors and .b(...) for drawables. Those names are unclear, and the base class now offers getColor and getDrawable instead. I switch every call site to the new names. That includes the like and favor tint filters, the follow button's text color, stroke and solid fill, and the add icon tint. It also includes the mood icon and text color in the text card. No colors or drawables change. The follow button is still built from a corner radius plus the followed (transparent fill, white stroke) or unfollowed (accent fill, tinted icon) state. I could instead add private wrappers with the old names, but that would keep meaningless identifiers alive for no benefit.

The third break is the banner listener. The Banner version the project resolves declares OnBannerClick(data, position) with no MotionEvent. It has no double-click or long-click callbacks, so the @Override annotations on OnBannerDoubleClick and OnBannerLongClick no longer match anything. I change OnBannerClick to the two-argument form. Its body only rebuilds the AppMediaItem list from mediaList and starts the preview, so nothing in it needs the event.

For the other two methods, I drop the @Override and leave a comment that the served Banner reports taps only. This is a real behavior loss. Double-tap-to-like and long-press feedback on image banners will no longer fire from the banner, although the text card's own GestureDetector path still handles both. Deleting the methods outright is the other option. I keep them because they still hold the doubleTapListener and long-press tagging logic. Whether they should be wired up another way needs a look, and I'll raise it rather than treat the loss as settled.

Beyond this file, I should search for any other code that still reads the old binding field names, or that calls the adapter's e and b helpers. Other adapters and fragments built on the same base class or layout probably break the same way. The new topic activity is unrelated to this adapter.

For testing, the build passing is the first gate. After that, a UI or instrumentation check should confirm that a moment with no media shows consTextTypeContainer and hides the banner and video. A video-first list should show only flVideoContainer, and an image-first list should show the banner and indicator. Null emotion or location should hide consEmotion or consLocation, and an empty circle list should hide consBelowNameContainer. hideOverlays and showOverlays should flip consBottomContainer along with the mask and right column. A tap on a banner image should open the preview starting at the tapped position. The like, favor and follow colors should match the earlier rendering.